The HMS location source hands its last-known-location success callback to a generic handler from an unrelated home/domain package, picked by a numeric code. It is hard to see what happens to that first fix. The callback should visibly publish a non-null location into the source's state stream.

Right now HmsLocationSource asks the FusedLocationProviderClient for the last known location on the UI-thread executor. It passes an ActivityResultHandler built with this and the integer 16. Nothing at the call site says what that handler does with the location. The class lives in com.branotra.sm.data.home.domain, so the location code also depends on an unrelated module. I want the intent stated in place. On success, if the location is non-null, I build a LocationModel from its latitude and longitude and push it into stateSubject. A null last location, which can happen when no cached fix exists, should emit nothing. I keep TaskExecutors.uiThread() so the emission stays on the main thread, matching the main-looper updates.

The same indirection sits in FusedLocationSource and in LocationSource's doOnSubscribe, so I replace those in the same pass. That lets the base class drop its imports of CheckoutCallbackHandler and ActivityResultHandler. A test should check two things: a non-null last location yields exactly one LocationModel with the same coordinates, and a null one yields no emission.